The date helpers used by the forms and lists are loose top-level extension functions. They are awkward to call from the Java screens, and they disagree on what a bad or missing date gives. Some return the input unchanged, some throw, one falls back to today, one gives 0 and one gives "". Display dates are not zero-padded, and the relative "updated ago" text is hand-built. We want one set of date helpers that Java and Kotlin can both call as plain static functions. A missing or unparsable date should always give null, or "" where text is shown.

Right now every helper in package app.common is a top-level function, and most are extensions on String or String?. From Java, callers have to go through the file facade and pass the receiver as the first argument. Their failure behaviour also differs. toEndOfDayIso and formatDisplayDate return the input unchanged when parsing fails. parseIsoDate throws on non-empty malformed text, and despite its name it reads only yyyy-MM-dd. parseHeaderDate returns the current date. parseDateToMillis returns 0 after a dd/MM/yyyy fallback that, unlike the main path, reads in the default zone. reformatDate gives "". Callers can't rely on any one convention, so each guards differently.

I'll gather everything into a single object with @JvmStatic members, so Java sees real static methods under one class name. I'll also keep the names the screens already use, such as now, getCurrentDate, format, formatDate and adjustDate, so call sites can move over without renaming. I'm choosing this over leaving top-level functions and annotating the file, because the extension receivers would still leak into Java signatures. One private formatter function will build every SimpleDateFormat except normalizeDate's with the default locale. It switches to UTC only when the pattern ends in a literal 'Z'. That keeps server timestamps in UTC and on-screen dates local without each helper repeating the zone setup. Every parse goes through one parseDate(text, pattern) that maps empty text and ParseException to null. The other helpers build on that: "" for display, 0 only in parseToMillis, false in isBeforeNow.

Several behaviours change on purpose, and their callers need a look. parseIsoDate now reads the full ISO 8601 timestamp. Anything that relied on it for plain yyyy-MM-dd has to use parseDate(text) instead. formatDisplayDate becomes a zero-padded dd/MM/yyyy in the local zone rather than the unpadded d/M/yyyy. parseHeaderDate returns null instead of today. addDays keeps the time of day. The old version zeroed the 12-hour HOUR field and the minutes, which was probably never intended. reverseDateParts reverses all parts and takes the separator explicitly, where the old one required three parts and dropped the rest. currentHourTimestamp now returns a full UTC timestamp cut to the hour. The old suffix kept the minutes, as in "T09:07:00", so anything concatenating it onto a date string must change. isBeforeNow compares the actual moment instead of the end of that day.

relativeTimeAgo moves to the platform's relative time span string. It drops the hand-built R.string thresholds and the dependency on R, and the context becomes non-null. The updated_* strings are probably left unused and can be checked. toEndOfDayIso sets 23:59:59.999 on a UTC calendar, so it no longer needs the atEndOfDay extension. formatTimeByClockMode delegates to app.ui4.DateUtils. The Android DateUtils is referenced by its full name to avoid the name clash.

For edge cases, SimpleDateFormat is lenient and ignores trailing text. That is why formatDate(text, pattern) tries ISO first and plain date second; otherwise a full timestamp would match the shorter pattern. normalizeDate keeps text that doesn't parse as dd/MM/yyyy. Formatting ISO strings with the default locale is probably worth checking under a locale with non-Latin digits.

Tests should fix the default time zone and locale. They should pin down the following. formatDisplayDate returns "" for null, empty or garbage input. toEndOfDayIso on a UTC timestamp ends in "T23:59:59.999Z", and unparsable input gives null. normalizeDate turns "05/02/2024" into "2024-02-05T00:00:00.000Z" and keeps other text. reverseDateParts("2024/02/05", "/") gives "05/02/2024". addDays with a negative count keeps the time of day. parseToMillis returns 0 on failure. isBeforeNow is false for null or unparsable input.